Copying a manifest accessor or one of its custom attributes loses information. A copied custom attribute starts with no authorized user ids, so access rules vanish on the copy. A copied accessor may also miss classification info that is registered only by schema URI. Copies should carry the same authorized users and every classification entry, while staying independent of the source.

The CustomAttribute copy constructor copies the descriptor and shares ffvSet, nodesSet and other with the source. It never touches authorizedUserIds, and its comment says the copy starts with an empty list. That silently drops authorization on any copied custom attribute. I want the copy to keep the same ids in a list of its own, so changing the copy's authorizations does not change the source's. Sharing the list the way ffvSet is shared would be simpler, but that would tie the two together. A null source list should stay null rather than become an empty list. I'll update the comment to match.

In the accessor copy constructor, cloneCI is built from schemaToInfo.values(). schemaURIToInfo is then filled by walking its own entries, probably by looking each original up in cloneCI. If an info sits only in the URI map, that lookup probably misses. Building cloneCI from schemaURIToInfo.values() keeps "each info cloned once", assuming it covers everything schemaToInfo holds. That assumption still needs a check against how the two maps are filled. Tests should check that copied ids are equal but not the same list, that null is kept, and that every URI entry in a copied accessor maps to a non-null clone.